Every screen that uses the shared two-option prompt dialog talks to it differently. Callers use different setter names and listener methods such as onUpdateClicked, onReportClicked, onPositiveClicked and onFirstOptionSelected, and some carry empty or helper-forwarding overrides. The goal is one consistent way to configure the dialog and receive option and remove clicks, so each screen reads the same and is easier to maintain.

In this activity, the icebreaker and voice-prompt edit flows build a PromptDialog with "Update" and "Replace" through setOptions. The voice-prompt flow also turns on the extra remove entry with setRemoveEnabled. The listener overrides onUpdateClicked and onReplaceClicked. Other callers use different names for the same two slots, so the dialog's contract is fragmented. I'm making the dialog expose positional, meaning-neutral hooks: setButtons for the labels, setShowRemoveOption for the third entry, and onFirstOptionClicked and onSecondOptionClicked for the callbacks. Semantic names like "update" or "report" only fit one screen, and it is the label text that carries the meaning. The ChatActivity flow uses setRemoveText("Unmatch") and onRemoveClicked, so the remove entry is probably labelled through the same interface.

Here I only rename the calls. Update still opens the editor with the existing question and Replace still passes null. The voice-prompt remove override, which sits between the two option overrides, keeps its body and still needs a look to confirm its name matches the unified interface. I also need to check that the listener interface gives default bodies for callbacks a caller leaves out, because other fragments are dropping their empty and PromptDialogHelper overrides. A test should confirm that first and second clicks route to the right actions, and that the remove option appears only when it is enabled.